The picture picker's album model is being reworked into a parcelable album that carries its name, cover photo id and photo id list, and its id list accessor is now named differently. The photo grid adapter still reads the ids through the old accessor, so it no longer fits the model. The grid must keep showing the same count, items and thumbnails for every album, including empty ones.

Today the adapter reads the album's ids through getPhotoIds() in eight places. getCount returns the list size, or zero when the album or its list is null. getItem returns the id at the position, or null when out of range. The bind path in getView only sets the white view, thumbnail, cover state and listener when the position is inside the list. The reworked album exposes its ids as an ArrayList<Integer> through getPhotoIdList(), and the old name no longer fits it. I could add a getPhotoIds() alias on the model to avoid touching the adapter, but that leaves two names for one list. Renaming the calls here keeps the model small and the adapter's behaviour unchanged.

The new model leaves the list null until the first addPhotoId call, and also after unparcelling an album that had none. So the existing null checks must stay exactly as they are, along with the position < size bounds. The (Integer) cast in getView becomes redundant with a typed list but does no harm, and picIndex is still passed unchanged to displayThumbnail, setCoverViewState and the listener. Other callers of getPhotoIds, and this adapter's import of the album type, probably need the same update. Tests should cover these cases:
- An album with a null list yields a count of zero, a null item and no binding.
- An out-of-range position yields a null item.
- A parcel round trip keeps the ids in order.